The camera screen's observer and several sibling observers (edit user, user code, zone list, add task, timeline loading) depend on a callback interface, an event wrapper and a "void" result object that are imported from several different packages. This makes the callbacks hard to follow and tied to helper types outside the app's own UI layer. These observers should accept the app's own UI event wrapper and behave as plain Kotlin functions that return Unit. Every existing branch must keep reacting to events exactly as it does today.

Today CameraObserver implements ResultCallback from functions and picks its branch from type. Each branch casts the incoming value to NavigationEvent from app.events and reads the payload with get(). A null payload is ignored. Type 0 handles a Boolean, 2 handles an Int rewind value, 3 toggles the controls, 4 restarts CameraActivity for a camera id, and any other type closes the screen when true arrives. The method then returns VoidResult from results. The sibling observers import the same three concepts from different packages: app.core, app.common, core, functions, app.functions and app.callbacks. So no single contract ties them together.

I want these observers to rely only on what Kotlin and the app's UI layer provide. The supertype becomes the function type (Any?) -> Any?, which a LiveData observer lambda can wrap with nothing in between. The return value becomes Unit, and events arrive as ru.renrador.myalarm.ui.HandledEvent. I am keeping the kind/type dispatch and the casts as they are. Splitting these into separate observers would be a larger change, and the goal here is only to drop the scattered dependencies. Because the return type stays Any, the override still matches the function type.

HandledEvent has to support every accessor these files call. CameraObserver calls get(), EditUserObserver and ZoneListRenderer read value, and AddTaskCallbacks moves from takeContent() to getContentIfNotHandled(). I need to confirm that get() keeps the same peek-or-consume behaviour it had, or repeated deliveries could act twice or be dropped. The producers, CameraCallback and TimelineLoadHandler, must post HandledEvent so the casts still succeed. TimelineLoadHandler's return statement needs a look so it returns Unit plainly. Tests should check several things: each type reacts to a HandledEvent payload as before, null payloads do nothing, type 4 starts CameraActivity with the id, a non-event value still throws ClassCastException, and invoke returns Unit.